The drill delete action ends the screen with a bare -1 as its result code, and a comment has to explain that -1 means RESULT_OK. It should use the named Android constant, as the save and date-handling code is also meant to, so the intent reads without a comment.

DeleteDrillDialogAction.onClick removes the DbDrillDo row whose id comes from the launching intent's "drillId" extra, using -1 if that extra is absent. It dismisses the dialog and calls activity.setResult(-1) before finishing. The value is right, since RESULT_OK is -1, but the literal only makes sense with the comment next to it. I replace it with Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the constant's name.

I do the same in SaveDrillClickListener. The date listeners get Calendar.YEAR, MONTH and DAY_OF_MONTH in place of 1, 2 and 5. The WebViewActivity extras move to named keys. The -1 default for "drillId" is a different value: it is a fallback id, not a result code, so I leave it alone. Nothing changes at runtime. A check only needs to confirm that the caller still sees RESULT_OK after a delete.